Several files import types under short, meaningless aliases such as j_2 for PermissionRequester, z0_2 for RowScope, I_2 for CoroutineScope and K_2 for TextStyle. This makes signatures, casts and doc comments hard to read. The real type names should be used everywhere, with no change in behaviour.

In the label printer dialog handler, PermissionRequester is imported as j_2. The invoke method casts the result of activity.labelPrinterListener to j_2 and calls launch() on it. The KDoc also says the cast throws unless the listener returns j_2, so a reader has to go back to the imports to learn what that means. The same pattern appears in the permission handlers, in the Compose button content classes that alias RowScope as z0_2, in the employee filter step that aliases CoroutineScope as I_2, and in the keypad class that aliases TextStyle as K_2.

The fix is to drop the "as" part of each import and write the plain name wherever the alias was used, including in comments. I prefer this to keeping the aliases and explaining them in comments, because aliases add nothing when the names don't clash. Before doing that, I need to check that no file already imports a different type with the same simple name. Behaviour stays the same: the cast to PermissionRequester still throws on a mismatch, and launch() is still called. A compile is the main check, plus a quick test that the handler still calls launch() on the requester.